The order notification preference can be read but not changed: other code has no way to turn order notifications on or off. A settings toggle or other caller needs to write it, the same way the blog notification setting can already be written.

In NotificationPreferences, ordersNotificationEnabled is declared as a val delegated to BooleanPreference over appPreferences with key "ordersNotificationEnabled" and default true. Because it is a val, only the getter exists, so nothing outside can store a new value. Yet blogNotificationEnabled, longGalleRexOn and needToShowNotificationView are all var properties on the same delegate type. That suggests BooleanPreference already supports writing, and the only obstacle is the val declaration.

The smallest fix is to make it a var. The key, the default of true and the backing file (appPreferences, not the STARTER_SITE preferences) stay the same, so values already stored still read back unchanged. I prefer this to adding a separate setter method or writing the key directly from callers, because those would duplicate the key string and break the pattern the neighbouring properties follow. Callers that should write the value still need a look. A test should set the property to false, read it back through a fresh instance, and check that an unset key still yields true.